The unsold players screen decides whether to hide the bottom banner through an Android framework text helper. This adds a framework dependency for a plain string check. The check should rely on plain Java instead, and the behaviour should stay the same: hide the banner when no image URL is set, otherwise show it.

Today the activity calls TextUtils.isEmpty on AppConfig2.bannerImageUrl. It hides bannerView when the URL is empty. Otherwise it loads the image with Glide, and a click opens bannerLinkUrl. TextUtils is the only reason the file imports android.text. It is probably a stub under plain JVM unit tests, so this check gets in the way of testing the branch. Comparing with equals("") keeps the empty-string behaviour and lets me drop the import. This fits the wider tidy-up of unused imports and indirect lookups.

The risk is null. TextUtils.isEmpty treats null as empty, but calling equals on a null field would throw. Before relying on this, I still need to check that AppConfig2 always initialises bannerImageUrl to a non-null value and that no config load can set it to null. A test should confirm that an empty URL hides the banner and a non-empty URL loads it.